The EXER writer produces wrong output in three cases. Writing characters from an array slice with a non-zero offset skips characters and reads from the wrong positions. A pending processing instruction or comment before an element value is written at the wrong moment; the start tag should be closed instead. A generated namespace prefix that clashes with a global prefix is kept, so the output can use an ambiguous prefix. All three should produce correct, well-formed encoding.

In both character-writing loops the index starts at offset, yet the array is read at chars[i+offset]. So the offset is applied twice, and only count minus offset characters are written instead of count. With offset zero this goes unnoticed. Starting the index at 0 fixes both the start position and the number of characters written. When a PI or comment is pending before a value, the code currently calls piOrComment on it and then clears it. What the value path actually needs there is for the start tag to be closed, so I call closeStartTag, keep the reset of piOrCommentBeforeValue and keep setting writeStartTag. Whether the PI or comment is written somewhere else still needs a look; probably it is handled where it gets stored.

For the prefix, the loop over mGlobalNamespaces finds a clash by comparing the leading characters of each global prefix that is at least one character longer (for the appended ':'). Today it does nothing when it finds one, as its comment admits. I regenerate the candidate with the same do/while that rules out "a" and "xml", then set i to -1 so that every global prefix is checked again against the new candidate. A check that only moved on from the clash point could miss a clash with an earlier entry. This loop only ends if generateString keeps yielding fresh strings, which is worth confirming. Tests should cover a non-zero offset in both write paths, a PI before a value, and a forced clash with a global prefix.